In the reset-PIN screen, three fields have names that do not match what they hold. pinPromptShown and pinResetDone hold whether the confirmation and new-PIN fields currently have a valid-length PIN. timestamp holds the result of IwLibFunctions.hasNoPin(), which is also passed to the drawer menu code. Anyone reading the screen or its two text watchers is misled about what each value means. I want the fields, and the comments that mention them, to describe their real contents, with no change in behaviour.

Today each text watcher's afterTextChanged calls back into modalUnlockResetPin. The new-PIN watcher calls validatePinChange and the confirmation watcher calls validatePinConfirm. Each of those stores the result of IwLibFunctions.isValidPinLength on its field's text into a boolean. The watcher then reads that boolean and, if it is true, enables the action button and gives it the green style. The booleans are set to false on every start, before the watchers are attached. Separately, the refresh step stores IwLibFunctions.hasNoPin() in a long called timestamp. That value, together with hasFingerprint, is passed to UiFunctions.fillMenuItems and to UiFunctions.navigateMenu when a drawer item is opened.

The problem is purely the names. pinResetDone suggests a reset has finished, but it only means the new-PIN text has a valid length. pinPromptShown suggests a dialog was displayed, but it means the confirmation text has a valid length. timestamp suggests a time value, yet it is filled straight from hasNoPin(). The comment on the start-up reset also talks about "no prompt shown and no reset done", which repeats the wrong meaning. I will rename the fields to pinValid, pinConfirmValid and hasNoPin, so each one reads like the call that fills it. I will also rewrite that comment to say neither field starts out counted as valid.

One option the code hints at is turning hasNoPin into a boolean, since the name now reads like a yes/no value. It stays a long because hasNoPin() returns one. fillMenuItems and navigateMenu also take it in that position, and changing the type would spread into their signatures and into how the menu code reads the value, which still needs a look. I also considered putting the boolean flags behind accessors. The watchers already reach into the activity's fields directly, so that would be a separate cleanup, not a rename.

The fields are package-visible, so both watcher classes read them and must change at the same time. That means the `if` checks in ModalUnlockResetPinChangeWatcher and ModalUnlockResetPinConfirmWatcher, and the comments above their validate calls. I also need to search the rest of the project for any other readers of the old names, probably none outside these three classes. The watchers' logic and the order of validate-then-read stay exactly as they are.

A test should confirm that nothing observable moves. Typing a valid-length PIN into either field enables the button with the green background. A fresh start begins with both flags false. The drawer menu is built and navigated with the same hasNoPin() value and hasFingerprint as before. A successful build already shows that no stale code reference to the old names remains, though it says nothing about comments.